When an editable combo box is used as a table cell editor and the user types new text then presses Enter, the cell does not keep the typed text. The typed value should be committed to the table so that free-text entry actually works.

Right now keyPressed in ListEditor consumes Enter when the popup is closed and calls stopCellEditing right away. Consuming the event keeps the table from moving to the next row, but it also keeps the combo box's text field from committing its text. So when editing stops, the combo's selected item is still the old one, and that stale value goes back to the model instead of what the user typed. Letting Enter through is not an option, because the table would act on it too. My fix is to keep the consume and, when the combo is editable, set the selected item from getEditor().getItem() myself before stopCellEditing.

The popup-open path should stay untouched, so the highlighted item still gets accepted first. Non-editable combos also keep their current behaviour. The comment needs a line explaining why the editor text has to be copied over. A test should put an editable combo in a table column, start editing, type text that is not in the list, such as "three", and send VK_ENTER through keyPressed. It should then assert that the table is no longer editing and that the cell holds "three".